Across the recharge library, the connection channel is picked by comparing typeCode, connection_type or connect_type against bare numbers 200 through 204: Bluetooth device, NFC, the sharkey watch, OMA and the LinkLove band. The same numbers repeat in the message handler, the setup code, the NFC check listener, the confirmation screen and the HTTP request task. It is hard to tell which branch serves which channel, and easy to mistype one. I want every such check to name the channel it means. Behaviour, including treating codes above the band's as generic BLE devices, must stay exactly as it is.

Today the handler's cases decide where to send APDU batches by testing recharge.typeCode against literal ints. In case 209 it picks the connect path (findDevice, WatchUtil.connectWatch, connectLinkLove). The transmit steps choose PowerUtil.Transmission, the NFC batch, WatchUtil.sendTransmit, OMAUtil or the LinkLove worker thread or mConnectImplUtil. The final recharge_business step closes the OMA channel, the watch business, or powers off and drops the band link. The same five literals recur in the setup code that sets LNTReData.connecttype, in NfcCheckClickListener, ConfirmActivity and RequestTask. Only the comments, and the odd Chinese note, tie the numbers to a channel.

There is no bug to fix here. The need is readability and one source of truth. I will replace every literal with a named constant on RechargeUtil in com.evvonix.rechargelibrary.impl: BLUETOOTH, NFC, WATCH, OMA and LINKLOVE. That class sits where callers pick a channel, so the names will read the same at the call site and in the library. I still need to check that it exposes these as static final ints with exactly the values 200, 201, 202, 203 and 204. Every comparison keeps its meaning only if those values match.

I am keeping ints rather than moving to an enum, although the repeated if/else ladders invite one. The code stores the value in LNTReData.connect_type. RequestTask builds a preferences key from it with connect_type + "_orderCount" for codes above the band's. ConfirmActivity and NfcCheckClickListener also treat any value greater than 204 as a generic BLE device. An enum would break that open-ended range and change the stored key. A switch would also reshape every branch for no gain. Swapping the operand one for one keeps the control flow untouched.

The edge cases are the comparisons that are not equality. "connection_type > 204" becomes "> RechargeUtil.LINKLOVE" in NfcCheckClickListener, ConfirmActivity and RequestTask. That stays correct only while LINKLOVE is the highest fixed code. Values below 200 still fall through every branch, as before. In the handler, the query_cardid branch stays gated on the OMA code, and the post-failure band disconnect stays gated on LINKLOVE. I will not touch the surrounding logic, for example the NFC path that abandons a step when the card leaves the field, or the ordering of rechargeSuccess before the submit.

The other readers of these codes change alongside: AddRecharge's channel setup and its mismatched-band path, NfcCheckClickListener, ConfirmActivity and RequestTask. The last three need an import of RechargeUtil. The handler probably needs one too unless it already has it. The comments still cite the raw numbers, such as "typeCode 201" and "band (204)". I am leaving them, since they document the values. Other files that compare against these literals are worth a search.

A test should pin the constant values to 200 through 204. It should also drive the handler for each code and check that the same downstream call fires as before: connect on 209, transmit on each step, and the close or powerOff on recharge_business. ConfirmActivity and RequestTask should be checked with a code above 204, so that the ble_ljid field and the "<code>_orderCount" key still apply. A code below 200 should still change nothing.